In the undo and redo methods of HistoryManager, the local that holds the current bitmap state's layer history is named `currentLayers`, the same as the `currentLayers()` accessor it comes from. This reads awkwardly. The name should be shorter and distinct, with behaviour left exactly as it is.

Today undo() and redo() each fetch `this.history.currentLayers()` into a local also called `currentLayers`. They then check `canUndo()` or `canRedo()` on it and act on it. If it cannot move, they fall back to stepping the outer bitmap history. After a bitmap step, they pass the new bitmap and matrix to `ArrowEffect.applyState`. Having the variable share its name with the method call right beside it makes the line harder to scan. It also blurs the difference between the accessor and the value it returned.

I'll rename the local to `layers` in both methods and change nothing else. I'm not adding a field or a helper, because the lookup has to stay fresh on every call. The outer history may have moved since the last call, so a cached value would go stale. The rename is purely local, so no other code is affected and no new test is needed. The existing undo/redo tests should still pass, since the order of layer-first and bitmap-fallback steps stays the same.